Whether the file lists show hidden files is decided by something unrelated to hidden files. Every local listing asks the host through methods called isHostReady, isHostShown or isUserLoggedIn, which end up reading a generic AppConfig flag. The setter for that flag is called setAutoConnect, yet it reloads the current page with or without hidden files. Users see hidden files appear or vanish in line with what looks like connection or login state, and readers of the code cannot tell what the boolean means. The hidden-file choice should be a distinct setting named as such, and every browser should honour it the same way.

Today DiskFileManager passes fileManager.isHostReady() as the second argument to FileShareTasks.listFiles2 and listFilteredFiles. It does this in listMyDiskFiles, in listAllFilesRecursive and in the background loader for mType 0, mType 4 and the other types. isHostReady returns host.isUserLoggedIn(), and that returns AppConfig.isFlagA(). The loader even stores the value in a local called ready. The argument controls whether hidden entries are returned, and DiskFileBrowser's own comment says so. Its matching setter, setAutoConnect, refreshes the title and reloads the page "with or without hidden files". The naming points to network or login readiness, which is where the confusion starts.

I won't just add a comment or keep the old names and give them new meaning. Instead I rename the whole path. AppConfig gets isShowAllFiles/setShowAllFiles. DeviceConnectionController gets isShowAllFiles/setShowAllFiles. FileManagerPanel and ChooseViewModel each get a pass-through isShowAllFiles. In this file every call site switches to fileManager.isShowAllFiles(), and the local becomes showHidden. FavoritePage, DiskFileBrowser and FileChooser change the same way. FileChooser used a variable called networkAvaiable for this argument, which shows how misleading the old naming was. The semantics should stay as they are: true means hidden files are listed. The change is a rename, not a behaviour flip. Callers of setAutoConnect and isFlagA elsewhere still need checking so nothing keeps using the old names for real auto-connect logic. Whether the stored preference key carries over probably needs a look in AppConfig, so existing users keep their setting.

A test should list a directory that contains a dot-file twice, once with the setting on and once off. It should assert the hidden entry appears only when the setting is on. It should do this for mType 0, the filtered types and the recursive listing. It should also check that toggling the setting reloads the current page.